In AdvancementHelper.grantAdvancement, the boolean that records whether a matching advancement was found is called `flag`, which says nothing about what it holds. It should have a name that describes its meaning, so the lookup logic is easier to read and maintain. Behaviour must not change.

grantAdvancement loops over every advancement the server has loaded. It compares each id's string form to the requested id with equalsIgnoreCase and sets a local boolean when one matches. If nothing matched, it prints that the advancement has not been found and returns false before any exact-id lookup happens. The local is named `flag`, so a reader has to trace the loop to learn what it means. I'll rename it to `found`, which states the meaning directly and fits the existing comment about an unknown id being reported as false.

This is a pure rename inside one method. The loop, the case-insensitive comparison, the printed message and the early false return all stay as they are. The variable is local, so no other code depends on its name. A test, if one exists, only needs to keep pinning that an unknown id returns false and that a case-differing match gets past the check.